The feedback and auto-report upload code is nearly unreadable because it calls helpers and reads request fields through single-letter names: Transfer.a, SLog.c, FP.a, FileHelper.c and d, and info.a through info.h. Nobody can tell which field is the attachment path and which is the contact, or whether a log call is info or debug, without tracing each one. I want the upload class to read in descriptive names throughout, with the upload request's fields clearly named. Upload, compression and auto-report behaviour must not change.

This class drives two flows. startUpload stores the request in feedbackInfo and registers itself as the compress listener. If there is no usable file at info.h, it asks the logger to collect logs by size or by time. Otherwise it uploads at once. uploadFeedback builds a multipart body with an "nyy" part and an optional "file" part and blocks on execute(). onAutoUpload samples rooms by abs(hashCode) % 100 against the boss config. The logic holds together. The problem is that every helper and every request field is reached through a name like a, b, c or d, so it reads as noise.

The fix is to give things their real meaning. On the request object, a and b are the start and end time strings fed to TimeUtil. c is the flag choosing collectLogBySize over collectLogByTime, so collectBySize. d is the feedback text passed to FeedbackNyyValue.convert. e is the contact and g is the app id; both go into convert too. f is the time passed to collectLogBySize, so reportTime. h is the attached file, set from packPath in onCompressFinished, so filePath. The constructor argument order has to stay exactly as it is, because startAutoReportUpload builds the request positionally: times, false, the log tag as content, "pkgame-auto-report" as contact, endTime as reportTime, "007" as appId and a null path. A slip in order would silently swap contact and app id.

The helpers get names that match their use. Transfer.a becomes getImpl. SLog.b, c and a become debug, info and error. FP.a becomes empty. FileHelper.c with one argument becomes isPathExists, with two it becomes copyFileByPath, and d becomes deleteFileByPath. TimeUtil.a splits into parseDateTime and formatTimeTemplate depending on its arguments. The Rx calls become create and subscribe, the retrofit response's b() becomes code(), and the SafeConsumer callback becomes safeAccept. HttpHelper.d, DebugHelper.b and SLoggerFactory.a get names for what they return. I could wrap the old names in local aliases, but that leaves the confusion one level down and still has to be repeated in every other caller. The shared helpers need real names everywhere, which also touches callers in other modules, such as the notification builder and message holders.

I leave YYImageUtils.a and TaskScheduler.a alone for now. Their overloads are not obvious from this file, and guessing wrong would be worse than an odd name. SLog.e stays as it is.

Edge cases are the places where one old name meant two things. FileHelper.c is both the existence check and the copy, so each call site has to map by arity. TimeUtil.a both parses and formats. In onCompressError, the collectBySize check must remain the gate. In the success handler, the 204 check and the delete of the attached file must keep reading the same fields as before. The comments that mention info.h and info.c also need updating, or they will point at names that no longer exist.

Since behaviour must not change, a test should pin the request's constructor-to-field mapping: each positional argument lands in the named field. It should also check that an auto-report request carries the log tag as content and "pkgame-auto-report" as contact. Beyond that, the build compiling against the renamed helpers is the main guard, and the existing upload paths should be exercised once by hand: with an existing file, after compression finishes, and after a compression error.